The restart lambda that re-runs the VOD screen's ranked-content composable is typed against in-house callback interfaces (BinaryCallback, UnaryCallback, NodeFactory), a local modifier type (Modifier2), an unclearly named focus type (androidx.compose.ui.focus.e) and a local unit value. That does not fit how Compose and Kotlin pass lambdas, modifiers and focus requesters. The lambda should accept and return the standard Kotlin function types, Compose's Modifier and FocusRequester, and Kotlin's Unit, so it plugs into the recompose machinery and into the real discoverRankedContent call without adapters. Behaviour on recomposition must stay the same.

VodContentLambda captures every argument of VodScreenContent.discoverRankedContent at construction. When invoked with a composer, it makes that call again. It ORs 1 into changed, passes both masks through RecomposeScopeImplKt.updateChangedFlags, and casts the stored flingBehavior back to SlowFlingBehavior. Today the class implements BinaryCallback and returns UnitValue.INSTANCE. Its callbacks are UnaryCallback or NodeFactory, its modifier is Modifier2, and its focus requesters use androidx.compose.ui.focus.e, a name whose meaning is unclear.

The trouble is the mismatch with the outside world. The restart scope probably expects a Kotlin Function2 taking the composer and the changed int and returning Unit. discoverRankedContent probably takes Function1, Function0, Modifier and FocusRequester. With the local types, either nothing lines up or every boundary needs a wrapper. The sibling restart and content classes are moving the same way. AuthFormContent and GateDialogContent become Function3, ComposeContentWrapper becomes Function2, and they switch to FocusRequester, Modifier and Intrinsics.checkNotNullParameter. So this class should follow the same convention rather than keep its own aliases.

I could keep the local interfaces and write small adapters where they meet Compose. That adds a layer for no gain, and it splits the codebase between two conventions. Swapping the field and constructor types directly is simpler. Function2, Function1 and Function0 replace BinaryCallback, UnaryCallback and NodeFactory. Modifier replaces Modifier2, FocusRequester replaces the unclear focus type, and Unit.INSTANCE replaces UnitValue.INSTANCE. The invoke body stays the same apart from the local Modifier variable and the return value.

Some things must not move. The changed | 1 handling, the updateChangedFlags calls and the order of arguments to discoverRankedContent all stay as they are. The flingBehavior field stays declared as FloatSuspendAction, and the cast to SlowFlingBehavior stays. That is safe only because the constructor still takes a SlowFlingBehavior. Since the class now implements the raw Function2, invoke's parameters arrive as Object, so the existing casts of the composer and the int must keep matching what the runtime passes.

Other code has to agree. Whoever constructs VodContentLambda, probably the composable's end-of-body updateScope call, must now pass Function1, Function0, Modifier and FocusRequester values. discoverRankedContent's own signature needs a look to confirm it already takes these types. A test should build the lambda with stub callbacks and a FocusRequester, invoke it with a composer and a changed value, and check three things. Discovery is re-run with the same captured arguments. The first mask arrives with bit 1 set. invoke returns Unit.INSTANCE.